The player tests that check video quality selection and subtitle selection reach the track selector by going through the underlying ExoPlayer and casting to DefaultTrackSelector. That ties the tests to internal wiring and to an unchecked cast. They should use the track selector the player itself holds, so the tests follow the player's own state and break less when its internals change.

Today two tests in PlayerTest get the selector with `(player as LocalPlayer).exoPlayer.trackSelector as DefaultTrackSelector`. One is the video quality test on the 5011 manifest and the other is the subtitle test. Both then read the selector's parameters or `currentMappedTrackInfo` to check which renderer is pinned or disabled. The cast assumes that ExoPlayer's generic `trackSelector` is a DefaultTrackSelector. The test also reaches past LocalPlayer into the ExoPlayer it wraps. LocalPlayer probably already keeps its own `trackSelector` reference, typed as DefaultTrackSelector, since it has to apply quality and subtitle choices through it. I still need to confirm that property exists and is visible to the test. It must also be the same instance handed to ExoPlayer, or the assertions would inspect a selector that playback never uses.

I'll change both tests to read `(player as LocalPlayer).trackSelector` directly. The DefaultTrackSelector import then has no other use in the file, so it goes. The assertions stay as they are. The quality test still checks the ignored unknown id and the selection of the single quality. The subtitle test still finds the text renderer through `mapped.getRendererType` and checks it on, then off. The tests only change how they get the selector, not what they check.